On the stock-out tab of the food import management screen, rows that no longer exist can stay on screen. If I open a row's request, the lines behind it are removed, and I come back, the list still shows the old rows instead of going empty. Only one of the list's modes clears itself when an empty result or no data comes back. The stock-out tab should behave the same way, so the screen never shows rows that are gone. A test should cover this case.

In the fragment's response handling, a non-empty result replaces listCanteenFixed and calls adapter.notifyDataSetInvalidated(). For an empty result, only mode 3 clears the list, and even then it never tells the adapter, so the ListView can keep drawing the old row views. When obj is missing entirely, mode 3 clears listCanteenFixed and then refills it from listCanteen, which at that point still holds the previous response's list, or null. So it often ends up not cleared at all. Modes 1 and 2 leave the list untouched in both cases. The stock-out tab is probably mode 1, which is why rows linger there after their lines are deleted on the request page.

The fix is to apply the same rule to mode 1 as to mode 3. An empty result clears the list and notifies the adapter, and a missing obj simply clears the list and notifies, without copying stale data back in. Mode 2 keeps its current behaviour of leaving the list alone on an empty page, because that is a load-more page and an empty one means nothing more to add. I also want notifyDataSetChanged() rather than notifyDataSetInvalidated() on the normal path. Invalidation tells the ListView the data is no longer valid, which probably resets the scroll position. A changed notification refreshes the rows and should keep the user's place, which matters when loading more. The separate student-fees test checks that same keep-the-place behaviour on its own list.

I need to watch the edge case where listCanteen is null in the empty-result branch; the existing null check there stays. In the missing-obj branch I drop the refill completely rather than guard it.

The test opens the management activity, takes page 1 and waits for a row. It clicks the row for 张华 and captures the request intent. It then empties foodStockOutDet, returns RESULT_OK and waits until the page reports zero rows. Afterwards it puts the lines back into the store and lets the looper idle. It then asserts that no row view with the oncik id is left in the ListView. Putting the data back checks that the screen reflects the cleared adapter rather than happening to be empty. Both the page row count and the drawn row views need checking, because the old bug left the data cleared while the views stayed.